The lobby can't be tested for keyboard use. The test harness that renders a Compose scene and inspects its semantics can click, type into fields and check for text. It has no way to press a key the way the game window would: first through the game's own key handling, then through the focused Compose content. It also has no way to ask which control holds focus. Without that, nobody can write a test showing that Tab moves between lobby regions, Shift+Tab goes back, arrows move within a region and Enter opens the focused page. Those behaviours could break without anyone noticing.

The harness drives an ImageComposeScene through the UI thread. Today it can render, find nodes by their labels, check that a pattern shows, and type into text fields. It has nothing for keys. To cover the lobby's keyboard navigation, a test has to send a key the way the real window does. The window hands a key first to the game's key path, which I reach through KnotClient.WindowKeys(Minecraft.getInstance()).dispatchKeyEvent. Only what that path leaves goes to the scene. If I called scene.sendKeyEvent directly, the test would skip the lobby's region logic. That logic probably sits in the window-level handler, so a direct call would test the wrong thing.

I'll build a real java.awt.event.KeyEvent for both the press and the release, with SHIFT_DOWN_MASK when shift is wanted. Each event goes to the window path first, and if that consumes it I move on. Otherwise I wrap it as a Compose KeyEvent with the matching Key, KeyDown or KeyUp, and the shift flag, keeping the native event attached. There is one case to handle: a Tab press that the content doesn't use. In the real window, focus traversal moves on and then re-enters the content from its start, or from its end with Shift. To copy that, I'll call takeFocus on the inner ComposeScene's focusManager with FocusDirection.Next or Previous. That scene sits in a private field, so I'll read it with fieldValue("scene"). That is fragile if the field is renamed, but there is no public accessor. After both events I render once.

I also need to know where focus is. I'll add a `focused()` helper that collects the labels and content descriptions of nodes whose Focused semantics is true. Descriptions matter because icon buttons like "Mute music" have no text.

The test should check these steps in order. Tab lands on the Home nav tab. Shift+Tab goes back to the player bar's last control. Tab returns to Home. Right moves to Wardrobe. Enter sets the page to Wardrobe. A11y.keyboardMode should be reset afterwards.